The VOD details header model implements Epoxy's generated-model contract and listener fields through short, unclear names such as `s`, `a0_2`, `c0`, `d0_2`, `e0` and `n` from `m.a.a`, with the pre- and post-bind hooks both named `a`. It cannot be read or checked against Epoxy, and it does not line up with the other details and event models that are moving to the real library. It should use Epoxy's public types and the `handlePreBind`/`handlePostBind` hook names, so it compiles against `com.airbnb.epoxy` and behaves the same as before.

Right now `VodDetailsHeaderModel` extends `DetailsHeaderModel` and implements `s<DetailsHeaderModel.Holder>`. It holds four public listener fields typed `a0_2`, `c0`, `e0` and `d0_2`. Both bind hooks are overloads of `a`. One takes an `EpoxyViewHolder`, the holder and a position. The other takes just the holder and a position. Each forwards a fixed message and the position to `a(String, int)`. There is also `e(n)`, which does nothing, and `e()`, which returns a new `DetailsHeaderModel.Holder` typed as `n`. `EpoxyController` and `EpoxyViewHolder` already come from `com.airbnb.epoxy`, so the file is half on the real library and half on these unclear aliases.

The fix is to swap each alias for its Epoxy counterpart. The interface becomes `GeneratedModel`, `n` becomes `EpoxyHolder`, `a0_2` becomes `OnModelBoundListener` and `c0` becomes `OnModelUnboundListener`. I map `d0_2` to `OnModelVisibilityStateChangedListener` and `e0` to `OnModelVisibilityChangedListener`. That is the same mapping I use in the event models, where the field names agree with those types.

Here the two visibility fields already had crossed types: `onModelVisibilityStateChangedListener` was `e0` and `onModelVisibilityChangedListener` was `d0_2`. Mapping the aliases consistently leaves each name paired with the other listener type. That pairing needs a follow-up look rather than being taken as intended. The two bind overloads have to become `handlePreBind` and `handlePostBind`, because the `GeneratedModel` contract calls them by those names. If they stay as `a`, the `@Override` annotations no longer compile. The message strings and the `a(String, int)` call stay as they are.

I am leaving the `e` methods and `a(String, int)` alone. Those come from the `DetailsHeaderModel` side and would need a wider rename across the base classes. I only change their parameter and return types to `EpoxyHolder`.

`VodDetailsActionModel` and the event models need the same edit so they all agree. I should still check that no remaining code refers to `m.a.a.s` or `m.a.a.n` for these models.

A test should confirm that the model is a `GeneratedModel`, that `e()` returns a `DetailsHeaderModel.Holder`, and that `handlePreBind` and `handlePostBind` both pass the position through with their respective messages.